When the cashier load request fails before it is sent, for example because building or encrypting the request body throws, the failure is only logged. The caller's error listener never hears about it, so the payment flow can hang waiting for a response. Callers should be told of the failure.

Right now, in CashierLoader, the send path builds the request body and calls send with a ParamRequest inside a try block. Any exception in there, probably from preparing the encrypted payload, is caught and its message is passed to EpaLog.error, and then the url is returned as if nothing went wrong. Volley never got the request, so neither the success callback nor errorListener ever fires, and the caller is left waiting with no signal.

The fix is to report the failure through the listener that is already passed in. I wrap the caught exception in a VolleyError, which has a Throwable constructor, so callers keep one error path and can read the cause. errorListener may be null, so I check it first. I keep the log line and still return url, so the method's contract stays the same. A test should force an exception before send and check that errorListener gets exactly one VolleyError whose cause is that exception. It should also check that a null listener does not throw.